The list screen of "three zero" enterprise units misbehaves around paging and filtering. During pull-to-refresh, search or reset, the old rows stay on screen until the new response arrives, even though the list has already been emptied. When a load-more request fails, the next attempt skips a page. After a new first-level type is chosen, the second-level type label still shows the old choice even though that choice no longer applies. The list should always reflect its real state, and paging should never lose data.

Right now the refresh handler, the search action and the reset action each set currentPage to 1, call mDatas.clear() and then call getThreeZeroData(). Nothing tells mAdapter that the backing list shrank. The adapter keeps showing, and may try to bind, rows that no longer exist until onSuccess calls setNewData. I want to add notifyDataSetChanged right after each clear, so the view drops the stale rows at once and stays in step with mDatas.

The load-more path increments currentPage before it starts the request. If the request fails, the page number has already moved on, so the next scroll fetches the page after the one that never arrived. I plan to drop that increment and bump currentPage inside onSuccess, after addAll. The counter then only moves when rows actually land. The refresh, search and reset paths set it back to 1 before fetching, so after a successful first page it will read 2, which is what load-more needs next. I still need to check that nothing else reads currentPage expecting the old meaning, for example a comparison against a total page count.

In the first-type picker, typeId2 is already cleared, but binding.tvType2 keeps its text. I'll blank that text the same way reset does, so the label matches the filter that will be sent. A test should check three things: a failed load-more followed by a retry asks for the same page; refresh empties the visible list before the response comes back; and changing type 1 leaves tvType2 empty.